When only some banners lack a stored image, for example when one stored image is empty, the home screen's banner gallery puts each downloaded image on the wrong banner. The stored banners are also never refreshed, because the app waits for as many downloads as there are banners and that count is never reached. Each downloaded image should land on the banner it was fetched for. The stored banners, images included, should be rewritten once every requested download has arrived, however many banners already had images.

While loading banners from the cursor, Home gives each banner without a stored image a placeholder and starts a LoadImageAsyncTask for its URL. Banners with a stored blob get their image decoded straight away. In imageLoaded, the drawablesLeidos counter starts from 0 and serves as the index into both m_bannersDrawables and m_banners. The code then compares that counter with m_banners.size() to decide when to wipe and rewrite the stored banners. This only works when every banner is downloaded. If banner 3 alone lacks an image, its drawable goes into slot 0. The counter stops at 1, the completion check never fires, and the database keeps the empty image.

I want to record, in a list kept alongside m_banners, the position of each banner whose download I start, in the order I start them. In imageLoaded I index that list with the counter to find the real slot. I then compare the counter with that list's size rather than with the banner count. The existing comment assumes callbacks come back in start order, and so does this approach. I could hand the position to each async task so the callback names its banner. That would touch the task and its interface, though, and I'd rather keep this change inside Home. Whether callbacks can really arrive out of order still needs a look. If no banner needs downloading, imageLoaded is never called, and skipping the rewrite is fine in that case.

The test should first let all banners be stored. It then blanks the image of banner id 3 in the database and starts a fresh Home. It waits until every stored blob is longer than one byte again, which proves that the partial download case completes and saves. After that, the gallery clicks should still open the right targets.